Callers that ask for a relocatable package cacher cannot choose where the Java cacher writes. Everything lands in its default cache, so a workspace that needs its cache elsewhere has no way to get it. Separately, on Windows hosts set up for frugal caching (bin and lib only), the Java cacher still caches whole packages, as if frugal caching were off. I want the relocatable entry point to accept a cache directory, with null keeping today's default. I also want the Java path to honour frugal caching. Callers that pass nothing should see no change.

Today `getPackageCacher(baseDirPath, log, versionSet, relocatable)` reads the package master override from the version set. It tries to turn the override into a URL and logs a warning if that fails. If `useNativeCacher` says so, it wraps a `BrazilPackageCacher` with the raw override string. Otherwise it wraps a `BrazilJavaPackageCacher` built from the URL. That constructor hands nulls to `JavaPackageCacher`, so the cache root is always "<user.home>/brazil-cache". `getRelocatablePackageCacher` simply forwards with `relocatable` set to true, so it has no way to say where the cache lives. Nothing on the Java branch looks at frugal caching either.

I'll move the body into a private overload that takes a `cacheDir` string. The existing public four-argument method delegates to it with null, which keeps its callers' behaviour. `getRelocatablePackageCacher` gains a `cacheDir` parameter and passes it through. I prefer a private overload to adding the argument to every public entry point, because only the relocatable path needs it. On the Java branch I build the cacher with the new `BrazilJavaPackageCacher(URL, File)` constructor, turning a null `cacheDir` into a null `File` so the default root still applies. I then choose between `PackageCacher.getFrugalCacherInstance` and `getInstance` based on `WorkspaceUtils.isFrugalCaching(baseDirPath)`. I should check that both of those exist and behave as I expect before relying on them.

The native branch is left alone: it still receives the raw override string and ignores `cacheDir`. That means a directory passed while the native cacher is selected has no effect, and I should keep that in mind for callers. A malformed override still yields a null URL for the Java cacher, which then falls back to its default endpoint. Frugal selection applies only when the Java cacher is chosen.

Every caller of `getRelocatablePackageCacher` must now pass a cache directory, or null. I need to find them and decide what each should supply. In the same file, the default `BrazilWorkspaceOverrides.getInstance("live", …)` call builds an empty `HashMap<String, String>`. It now needs a `HashMap<BrazilPackageIdentifier, String>`, probably because the overrides map is keyed by package identifier now. I'll update that call and import the type.

Tests should cover several cases. A relocatable Java cacher given a directory must write under that directory, and with null it must use the default root. A non-frugal workspace must still get a plain instance, and a frugal one must get the frugal wrapper. The native path must be unaffected by a cache directory. A bad override should still log the warning and fall back to the default endpoint.